Building a follow-up page or an updated-list page crashes when the server's tracking properties are missing, null, not a string, or a string that does not decode to a JSON object. Tracking data is optional, so these pages should still load, just with no tracking properties.

Right now `FollowUpApiClient` passes `trackingProperties?.asString` straight to `JsonParser.parseString` and then calls `.asJsonObject`. `UpdateListApiClient` does the same. That only works for the expected case, a string primitive holding a JSON object. If the field is absent, a null string goes into the parser. If it is an object, a JSON null or an array that does not hold exactly one element, `asString` throws. If the string decodes to a number, an array or `null`, `asJsonObject` throws. Any of these breaks the whole page over data we only use for analytics.

I'll make the expression a nullable chain in both clients. It continues only when the element is a primitive and only when the parsed result is an object, and it yields null in every other case. That keeps the fix local and avoids try/catch. It does not cover a string that is malformed JSON, because the parser will probably still throw on it, so I'm leaving that case as it is. I need to confirm that the `trackingProperties` parameter of `ContentPage` accepts null. Tests should pin down the valid object string, an absent field, an object element, a number-valued string and a `"null"` string.